The shopping cart screen works out its total and checkout button state in two separate places. One runs when the select-all toggle changes. The other runs when individual items are checked. Both parse prices, multiply by counts, format the total and style the checkout button, so a fix to one path can silently miss the other and the two can drift apart. Toggling select-all on or off should give exactly the same total, item count and button look as checking or unchecking every row by hand. The empty-cart case should behave the same way too.

Today `refreshCheckState` has its own copy of the totalling logic. When `allChecked` is true it loops over `cartItems`, parses each `goods_price` with `Float.parseFloat`, multiplies by `goodsCounts`, counts the rows and formats the sum with `DecimalFormat("0.00")`. It then sets `tv1`, the `btnJiesuan` background, text colour and "结算(n)" label. It also has a special branch for an empty cart that shows "￥0.00" with the gray button. When `allChecked` is false it hard-codes "￥0.00", the gray colours and "结算(0)". After all that it copies `allChecked` into `checkedStates`. Separately, `showCheckedTotal` already computes the same figure, limited to checked rows. Its own comment says it mirrors `refreshCheckState`. The loop in `refreshCheckState` even re-tests `allChecked` inside a branch where it is already true, which is a sign it was copied over.

The fix is to keep the icon switch in `refreshCheckState` and drop both hand-built total blocks. Then, once `checkedStates` has been set to `allChecked` for every row, it calls `showCheckedTotal`. After that copy, "checked rows" means every row when select-all is on and no rows when it is off. So the single routine should give the same results as the old branches. The ordering matters: the copy loop must run before `showCheckedTotal`, and both before `notifyDataSetChanged`. I'll update the comment to say this. I'd rather reuse the existing checked-items routine than make `showCheckedTotal` call into `refreshCheckState`. The checked-items view is the general case, and select-all is just one way of setting the flags.

The edge cases need a look inside the rest of `showCheckedTotal`. With select-all on and an empty cart, the old code explicitly chose the gray button. I need to confirm that `showCheckedTotal` also picks the gray styling when nothing is selected, probably by testing `selectNums == 0`. If it doesn't, the empty cart could show an active checkout button. Unchecked-all should likewise produce "结算(0)" and "￥0.00". A non-numeric price still throws `NumberFormatException`. I'll move that note onto `showCheckedTotal`'s comment and drop the comment's reference back to `refreshCheckState`. No other callers need to change.

Tests should check the following. Select-all over counts 2 and 3 at prices 1.5 and 4 shows "￥15.00" and "结算(2)" with the active button. Deselecting all shows "￥0.00", "结算(0)" and the gray button. Select-all on an empty cart shows the gray zero state.